The constructor parameter named deauthorizeUserUseCase is typed as PushAckListener across services and presenters. The name does not match what it does, which misleads readers. Give it a correctly named type, consistently at every injection site, so the session-ending dependency is clear wherever it is passed.

Today PersonalInfoServiceImpl takes a deauthorizeUserUseCase parameter typed as PushAckListener and forwards it to ApiCallHelper. Every other consumer does the same: InnSearchServiceImpl, FineServiceImpl, and the presenters built on BasePresenter, ConfirmationBasePresenter and StartupPresenter. Each names the parameter for deauthorizing the user, but its type talks about acknowledging pushes. That mismatch probably comes from a naming mix-up. I want the type itself to say what it is, not just the parameter name, so I am moving everything onto DeauthorizeUserUseCase in ru.talrifen.cards.

This is a pure rename of the type. The parameter names stay the same, and so do the forwarding into ApiCallHelper and BasePresenter and the constructor order. Because ApiCallHelper's property type changes, every subclass has to change with it or the build fails. I also need to check the DI module bindings that supply the instance. It is probably worth checking for any remaining PushAckListener references, including tests and mocks. The compiler is the main check here, with existing tests confirming that deauthorization on session loss still fires.